When an expanding button is pressed, its title lands lower than the centred position it should have. Repaints also leave old title text visible wherever no image covers that spot. Pressed buttons should show the title centred, each paint should show only current content, and painting should not leak graphics contexts.

The code computes textX as the horizontal centre and textY as the vertical centre plus the font ascent. The comment says pressed text is drawn one pixel further right and down, so the stored point should land back on the unadjusted position. But it stores textY + 1, so pressed text lands two pixels below textY. Using the comment's own example, textX is 30 and textY is 17, so the stored point must be (29, 16), not (29, 18). Storing textY − 1 is enough to fix that.

The off-screen image is reused whenever it is big enough, and its Graphics is painted onto without being cleared first. Text from an earlier paint therefore survives wherever no image covers it. Clearing the area given by dim before drawing seems the right fix, rather than reallocating the image on every paint. The Graphics from getGraphics is also never disposed, so I dispose cg once the image has been drawn to g. A test should check that a pressed 100×26 button with a 40-wide title in a 16-high font with ascent 12 draws at (30, 17), and that changing the title leaves no trace of the old text.